A few encoding helpers in NBTViewerClient store a value in a local variable only to return it on the next line, and a slot hit-test in the inventory screen mixin does the same. This is clutter. Return the values directly, with behaviour unchanged, so these methods read more cleanly.

The item-stack encoder in NBTViewerClient calls getOrThrow on the DataResult, puts the class_2520 in a local, and casts it to class_2487 on return. encodeEntity writes the entity into a class_11362 output, puts method_71475's result in a local `nbt`, and returns it after a blank line. Neither local adds anything. The slot check in InventoryScreenMixin has the same pattern: it builds an `isOver` boolean and returns it right away. I'll return each expression directly and leave the rest of each method alone, including the `ifError` call.

The item encoder has two comments, one saying getOrThrow can throw into the caller's tick or key handler and one about the ClassCastException from the cast. With the call and the cast now on one line, I'll merge them into one comment so both failure modes stay documented. Nothing should behave differently: the same exceptions get thrown, in the same order, and the slot bounds comparisons stay exactly as they are. This needs no new test. Existing behaviour just needs to keep working.